The navigation and tracking code no longer builds consistently. Kotlin call sites such as the AMap navigation wrapper, the POI search manager and the navi manager still reach helpers through Java-style static holders: the bizName check, the tracker, the navi location transform and the MMKV storage. They also pass elapsed-time costs as Long where the tracker takes a Double. I want these call sites to compile against the Kotlin-style helpers, with cost reporting unchanged: elapsed nanoseconds under "auto_cost". Java code that uses the older PV and cost calls must keep working.

The tracker file is currently a set of top-level functions under `@file:JvmName("TrackerUtil")`. `trackerHubble` takes `value: Double = 1.0` plus optional `extra` and `bizModel`. Kotlin code cannot use the JvmName facade as a qualifier, yet the nav wrapper, `GDPoiSearchManager` and `MBAmapNaviManager` all write `TrackerUtil.trackerHubble(...)` and pass a raw `Long`. `independentCalculateRoute` passes `System.nanoTime() - time`, the POI listeners pass `System.nanoTime() - startTime`, and the navi manager passes `endNaviTime()`. So neither the qualifier nor the argument type fits. The helper style and its callers have drifted apart, and I want to bring them back into line.

I am making `TrackerUtil` a real `object` and keeping the constants and the `Double` signature. Kotlin callers then resolve `TrackerUtil.trackerHubble` directly, and each cost site converts with `.toDouble()`. I could add a `Long` overload instead. But that would create two entry points for the same metric, and the argument list already carries defaulted trailing parameters, which makes the overload more likely to be ambiguous. An explicit conversion at each call site is clearer.

The same mismatch exists for the other helpers. The nav wrapper calls `WarningUtil.trackerCheckBizName(bizModel)` at the top of all three `calculateDriveRoute` overloads and in `independentCalculateRoute`. These become calls to the top-level `trackerCheckBizName`, with the import changed to match, and the call stays first in each method. In `MBAmapNaviManager`, `NaviTransformUtil.toMBMapNaviLocation(location)` becomes the extension `location.toMBMapNaviLocation()`. The `MMKVUtil` calls become the top-level `mmkvStorage` and `mmkvPut`, still under the same key, "nav_mb_navi_setting_data_key", for both read and write. The private `aMapNavi` getter now goes through `MBAmapNaviManager.getAmapNavi()`. It still reads the manager on every access, which the doc comment relies on.

Java callers used the old static-looking methods for PV, PV success and failure, auto PV, and auto cost timing, and they need a stable home. I am adding a small holder with `@JvmStatic` methods that forward to the `TrackerUtil` object. Its cost methods still take a `Long` of nanoseconds and convert it to a Double before reporting, so Java code keeps its types. It also gets a tiny async timer that records `System.nanoTime()` when it is created and reports the difference on `end(content)`. Other Java callers of the former facade probably exist, and each one still needs a look to decide between this holder and `TrackerUtil.INSTANCE`.

On edge cases, a nanosecond duration converted to Double is exact up to 2^53. The comment's example of 0.25 s becoming 250000000 still holds. `trackerHubble` still writes the "bizModel" entry into a caller-supplied `extra` map rather than copying it. Nothing here changes that, so callers that reuse a map should still be checked. A null `bizModel`, or one that fails to serialize, is still sent as an empty string.

A test should check three things. `independentCalculateRoute` should report "auto_cost"/"independentCalculateRoute" with a value equal to the elapsed nanoseconds as a Double. Each route-planning entry point should invoke the bizName check and the QPS key, truck when `carType` is "1" and car otherwise. The stop, arrive and emulator-end callbacks should still report under "MBAMapNav" with the `naviSourceType` suffix before `isInNavi` is cleared. A Java-side test should also confirm that the forwarding holder's cost timer reports a non-negative duration.